The command that inserts characters and makes them a hyperlink is called InsertTextCommand2. From that name nobody can tell it apart from InsertTextCommand or see what it does. Anyone reading the command registry or WordView2 needs the name to say that it inserts a hyperlink.

Today WordView2.setDocumentProperty builds an InsertTextCommand2 from the selection start, key and value. That class's own doc comment says it inserts the given characters and makes them a hyperlink to the given address. The "2" suffix hides this and invites confusion with InsertTextCommand. In the registry, "ishl" maps to InsertTextCommand2 while "edhl" maps to InsertTextCommand. I want to rename the class to InsertHyperlinkCommand and keep its behaviour and constructor signature exactly as they are.

It has to be a rename, not a new class beside the old one. The registry keys commands by short tags like "ishl", so a duplicate class would leave two implementations behind one tag. The tag itself stays "ishl", and serialized commands should still resolve. Along with the class, its package-private no-arg constructor, the import and the construction in WordView2, and the registry entry all need updating. Other references to the old name still need a search. A test should confirm that "ishl" resolves to the renamed class.